The delete-confirmation callback's fields and constructor parameters have misleading names. They are called focusNode, uiState, onFocusChange and onConfirm, but they actually hold the message list view model, the viewer item being deleted, the consent state and the pending-delete state. The remember block then copies them into locals with yet more unrelated names. Anyone reading or debugging the delete flow has to trace each value into the route action to learn what it is. Please give them names that match their roles, in step with the route action's parameters, without changing how deletion or remembering behaves.

The lambda stores five values and, when recomposed, remembers a route action built from them. The remember keys are the view model (checked with h), the item, the third field and onDismiss (each checked with f). A new action is built when any key changes or when the slot still holds U.l_2.a. The fifth field, currently onConfirm, is not a key. The names describe focus and UI state, but the values are passed straight into the deletion constructor of RouteActionLambda as the view model, item, pending-delete state, completion callback and consent state. In that order, the third constructor argument is the one the action clears first, and the fifth is handed to the result lambda. So onConfirm is really the pending-delete state, and onFocusChange is really the consent.

I'm renaming the fields to viewModel, item, consent, onDismiss and pendingDelete, and I'm renaming RouteActionLambda's parameters and fields to match, so both sides of the hand-off read the same way. I'm also dropping the local aliases (messageListViewModel, focusChange) and using the fields directly. The aliases added only another layer of naming. They don't avoid any repeated work that matters here, since reading a final field is trivial. The explanatory comment about the non-key value is reworded to say pendingDelete, so it still describes what the code does.

The risk is purely argument order. The constructor call must still pass view model, item, pendingDelete, onDismiss, consent in the same positions as before, and the keys must stay exactly the view model, item, consent and onDismiss. A test should show that confirming deletion still clears the pending-delete state and reports through the consent state. It should also show that changing the item or consent rebuilds the remembered action, while a change to pendingDelete alone does not.